The static helper that every layout block in our Compose screens uses to push measure policy, local map and modifier onto a node has a vague name, NodeUpdater. It sits next to NodeSetter, NodeOps and ComposeNode, and from the name alone it is hard to tell which one is the Compose node-update entry point. I want that helper to have a name that says it updates Compose nodes, with every caller moved over in one go, including the new-store screen. Rendering behaviour must not change at all. This is a naming clean-up only.

In the new-store screen, each layout block follows the same sequence: start the node or reuse it, write the measure policy and the local map, write the composite key hash only when the composer is inserting or the remembered value differs from the current hash, then write the modifier. The measure-policy, local-map and modifier writes all go through NodeUpdater.set(composer, setter, value). This covers the root column, the form, the city column, the city box, the stock section, and the confirmation view's root, header, outer and inner circle boxes and title column.

The problem is the name, not the behaviour. NodeUpdater appears in code next to NodeSetter, NodeOps and ComposeNode, and the calls read as if some general updater were involved. I want the Compose-specific role to show at each call site, so I am renaming the class to ComposeNodeUpdater. Each call keeps the same composer, the same setter and the same value, in the same order.

I could keep NodeUpdater as a thin alias that forwards to the new name, so callers move over gradually. The catch is that the old, vague name would stay usable and new code would keep picking it up. The calls are uniform and easy to find, so I prefer a single full rename. The setter constants stay as they are. This screen uses ComposeNode.setMeasurePolicy, setLocalMap and setModifier, while other screens use NodeOps or upper-case forms such as SET_MEASURE_POLICY. Renaming those belongs in a separate change, so those references, the local setKeyHash variable and the ComposeHelpers2.updateKeyHash path all stay untouched.

The change has to be complete, because any call left behind stops compiling once the class is renamed. Besides this screen, ReportComposables, ScreenContent3 and ItemSheetContent also call the helper, and there are probably more composables with the same sequence. Some of those files import the class explicitly, and the report file's import has to change too. This screen needs its import checked as well, since every call here now refers to the new name. In some ScreenContent3 call sites and in the ItemSheetContent call sites, the setter is first stored in a local variable and then passed in; there I only change the receiver class, not the local variables. I will search the project for any remaining reference to NodeUpdater and will keep the new identifier distinct from NodeSetter and NodeOps.

On edge cases: both branches of the start-or-reuse sequence are left exactly as they are. In this screen that is composer.useNode(); ItemSheetContent has a reuseNode() branch. The key-hash condition also stays the same, so the key hash is still written only on insertion or when the remembered value differs. The order of the writes matters, because the modifier is applied after the local map. Since I only change the class the calls go through, the order is preserved. The Russian text literals, such as "Новая точка", "Город" and the store-opened title, must not be touched while editing the nearby lines.

For verification, a successful build is the main check: any missed call site fails to compile. Beyond that, a UI test or screenshot test of the new-store form and its confirmation view should show the same layout as before. That includes the nested 96 and 68 circles with the 34 checkmark, the city dropdown box and the stock-source section. Passing the existing screen tests for the report and item-sheet composables would confirm that the renamed helper behaves the same wherever it is used.